The onboarding bottom sheets and activities use different helpers to report the same "Onboarding_Click" analytics event. This one uses `sendEvent`, others use `sendAnalyticsEvent`. The codebase should report these events through a single shared helper in `com.brameto.apprevamp.utilities` so that tracking stays consistent and is easier to maintain.

In this bottom sheet, the Confirm_Bank screen builds a map with "Screen_Name" set to "Confirm_Bank". It passes that map to `sendEvent(requireContext(), "Onboarding_Click", map)`, which is imported from the utilities package. The inline comment says this fires each time the view is created, not on a button click. I'm not changing that behaviour, only which helper the call goes through. Other onboarding screens, such as the alert bottom sheet and the email signup activity, are moving from `sendAnalyticsEvent` to a common `trackEvent` in the same package. This file has to follow so that one entry point carries "Onboarding_Click".

The fix is to swap the import and the single call site, keeping the same arguments: context, event name and map. I still need to check that `trackEvent` accepts a Context plus a map in this form. The activity calls it without a context, so there are probably overloads. I also need to check whether `sendEvent` has any remaining callers before anyone removes it. A test should pin down that creating the view still emits "Onboarding_Click" exactly once with Screen_Name "Confirm_Bank".